SkuDialogController still talks to the SKU panel and the request context through fields and methods that the detail-page refactor has renamed or moved. The code uses skuView.panelController.observer and calls setContext on the item-detail request. It needs to follow the new structure so the SKU dialog refreshes and loads item details again.

Once the item detail arrives, the controller refreshes the panel by calling update on skuView.panelController.observer. It also sets the activity as the request's context on PdtGetItemDetailRequest before passing the request to RequestSender.send. Elsewhere, the panel is now reached as presenter.skuPanel, which acts as the Observer itself; SkuObserver and PdtProductFragment already use it that way. So the old path no longer matches. Context handling is also changing, and I'll set the activity through RequestSender.setContext before each send rather than on the request itself. I still need to check whether that context is global state that other senders could overwrite.

The fix is to swap the panel path for skuView.presenter.skuPanel and call update on it with the same null and itemDetail arguments. I'll keep the loadSku(null) branch unchanged. A test should confirm that the panel's update gets the fetched ItemDetail, and that the send still happens with the activity as its context.